The text renderer has built up many alternative names for the same operations: drawString next to drawText, drawCentered next to drawTextCentered, setClip and clearClip next to the viewport calls, and more. Each call site picks whichever name it likes, so the same action reads differently across screens and the renderer's surface is cluttered with one-line forwarders. I want the duplicate names gone and every caller, the dropdown widget included, using the one canonical name for each operation. What users see must not change: the same text, colours, positions and clipping.

The dropdown widget draws in three situations: an expanded list drawn through one loop style, an expanded list drawn through a plain for loop, and the collapsed frame. All three go through the renderer's shorter names. The cancel label, each item string and the selected item or empty text are drawn with drawString. Before the item rows are drawn, the list area is clipped with setClip, using a rectangle whose width is itemSize[0] and whose height is itemSize[1] times the smaller of visibleCount and the item count. clearClip resets it just before each early return. In the renderer, drawString is a one-line forwarder to drawText, and the same pattern holds for drawCentered, drawStringRight, fillRect and a long list of others.

The need is cleanup rather than a bug fix. The forwarders add no behaviour, and having two or three names for one operation makes call sites harder to search and review. I'm deleting the duplicate names from the renderer, which means every caller of a removed name has to move to the canonical one. In this widget that means drawString becomes drawText, setClip becomes setupViewportRect, and clearClip becomes refreshLayout. Other screens need the same treatment, for example drawCentered becoming drawTextCentered in the party lottery screen and the clip pair in the guild minigame lists.

Before I switch setClip and clearClip, I need to confirm that they really forwarded to setupViewportRect and refreshLayout with the same arguments. Their removal isn't part of the excerpt I'm working from, and refreshLayout is not an obvious name for "end clipping". If clearClip did anything beyond calling refreshLayout, replacing it directly would change what happens after the list is drawn. The guild minigame list uses the same pairing, which suggests it is the accepted idiom, but I still want to read the implementation. For drawString the forwarding to drawText is plain in the renderer, so that rename is mechanical.

I could keep the old names and mark them deprecated. That would leave the clutter in place and the call sites inconsistent, though, and nothing outside the project should depend on these static helpers, so removing them and updating callers is cleaner. Putting aliases back inside the widget would defeat the purpose.

The edge cases are about leaving the control flow alone. Both expanded branches must still reset the clip before their return, or the clip rectangle would leak into whatever draws next. The collapsed branch never sets a clip and must not gain a reset. The colour handling around each item stays as it is: the pending item is set to -1, other items to -6515564 and then restored to -1. The only thing that changes is the method name at each call.

The main check is that the whole project compiles once the aliases are gone, since any caller I miss will fail loudly. A rendering test, or a manual comparison, should show that the dropdown's collapsed label, the expanded item list, the pending-item highlight and the clipping of scrolled rows match what they were before. It should also show that text drawn after the expanded list is still not clipped.